The RoutineMonthBinding factories identify their layout by a bare integer, 2131558644, hard-coded in both inflate overloads and in bind. That number is only valid for one particular resource table. Once resources are added or reordered it can silently refer to another layout, or to none. inflateInternal would then return the wrong binding type, or the cast in bind would fail. The factories should always resolve to the routine-month layout, fragment_routine_month, whatever the resource numbering.

RoutineMonthBinding hands the literal 2131558644 to ViewDataBinding.inflateInternal in two places: once for the parented inflate and once for the null-root inflate that does not attach. It hands the same literal to bind. The existing comments already say the id must match the routine-month layout, or inflateInternal returns a binding of a different type and the cast in bind fails. Nothing in the code ties the number to that layout, so it depends on the generated R values never changing. That dependence is the fragility. I'll import com.lanvevio.slaaplekker.R and use R.layout.fragment_routine_month in all three call sites. The compiler then keeps the id correct, and a renamed or missing layout fails the build instead of failing at runtime.

The three uses have to change together. If only some are converted, inflate and bind could end up pointing at different layouts, which is the kind of disagreement the comments warn about. Sibling bindings such as ChangePasswordBinding, BreathYearBinding, ReportABinding, BPYearBinding, DateTab2Binding and RoutineYearBinding get the same treatment with their own layout names. Other binding classes probably carry literals too and still need checking. A useful test inflates RoutineMonthBinding through each factory and checks that the result is a RoutineMonthBinding. It should also check that bind on that root view succeeds without a ClassCastException.